The chat repository handles incoming socket events inline, and a single answer that fails to decode ends that collection. After that, no further socket messages are handled until connect is called again. A separate message collector for the chat is meant to take over this work, but it does not build against the repository and event types the chat module uses now. We want the collector to work with the current repository. Answers and send confirmations should be stored, send errors should reach the error stream, and one bad answer or confirmation should no longer stop chat updates for the rest of the session.

In the repository, `connect` launches a job that collects `socketService.messages` and switches on `eventType`. It decodes an answer with `json.decodeFromString<ChatMessageResponse>`. The repository's own comment says a decode failure there ends the collector, so later socket messages are dropped. `MessageCollector` already has the behaviour I want: it wraps answer and confirmation handling in `runCatching`, and it routes error events to `errorFlow`. It just does not compile against the current code. Its imports point at the wrong places: `chat.ChatState`, `app.network.files.SocketEvent` for the event names, and `app.chat.message.ChatMessage`. It writes through `client.messageQueries.realm.c`, which the repository does not expose. It also reaches into repository members that are private.

So I am fixing the collector rather than hardening the inline `collect` block. That keeps the event dispatch in one `FlowCollector`, next to `ConnectionStateCollector`. I will alias the real types to the names the body already uses: `SocketEvent` from the socket package as `SocketMessage`, `events.EventType` as `SocketEvent`, `events.SendingState` as `ChatState`, and `ChatMessageResponse` as `ChatMessage`. That way the `when` branches stay as they are. Database writes go through `client.api.realm.write` with the existing `ChatMessageCopyFunction`. The answer path passes 0 and the confirmation path passes 1, as now. Serializers are named through `Companion.serializer()`. I am not sure the implicit form would fail to resolve, but the explicit form is unambiguous. `ChatMessageError` is built with positional arguments.

Several other things have to change with this. The repository needs `json`, `api`, `chatMapper`, `socketService`, `errorFlow`, `sendingStateFlow` and `scope` to be internal. `errorFlow` becomes a `MutableSharedFlow<Identifiable>`, so `ChatMessageError` probably has to be an `Identifiable`; that still needs a check. `ChatMessageMapper` needs a `mapEvent` that matches `fromApiDto` and types that come from `ChatMessageResponse.Type`. The new `events` enums have to supply `ANSWER`, `CONFIRM_SENDING_MESSAGE`, `ERROR_SENDING_MESSAGE` and the other event names.

A test should feed events through the collector and check five things. An answer lands in realm. Connected-to-chat and active-operators events are not stored. A confirmation is stored. An error event emits a `ChatMessageError` carrying `uuid` and `httpErrorCode`. A malformed answer followed by a valid one should still store the second. The comment on the error-sending branch says a decode failure there ends the collection; that path is not wrapped in `runCatching`, and it still needs a look.